Saving a new DocumentPrint fails unless every audit timestamp and user field is filled in first, including the update fields that have no meaning on a fresh record. These columns should accept nulls so that records can be inserted without first inventing audit values.

Right now DocumentPrint declares gmtCreate, gmtUpdate, userCreate and userUpdate all as nullable = false, and a comment warns that callers must set them before the first save or the insert fails. That pushes every caller to fill in values such as an update timestamp and updater that do not exist yet for a new row. The fix is to drop the nullable = false constraint on all four columns and keep their length of 19 or 32 and the TIMESTAMP temporal type. Once the constraint is gone, the warning comment is wrong, so I remove it too.

A few sibling entities keep creator and creation time as NOT NULL and relax only the update pair. For DocumentPrint I relax all four, which matches BarSupportRule and FbAppearRule. The entity metadata alone does not change an existing database, so I still need to check whether the schema is generated or migrated by hand. A test should persist a DocumentPrint with all four fields null and confirm the insert succeeds.